BillNegotiationEventsTest's teardown leaves the default authorization client's access and refresh tokens in place after each test. Sign-in state can therefore leak into later tests and make them depend on run order. Each test should end signed out.

Right now putBack() clears FeatureByPass and the dynamic eventing parser for BillNegotiationConfiguration.DYNAMIC_EVENTING_KEY. It does nothing about the tokens held by App.getDelegate().defaultAuthorizationClient. This test class already imports AuthorizationService, which suggests it works with the authorization layer. Once a token is set in secureData, it probably survives into whatever test runs next on the shared app. I'm adding a signed-in helper to BillsTest that signs out afterwards, and this class should match that convention.

I could reset only the token the test itself sets. I'd rather clear both accessToken and refreshToken in a single transactionBlocking call on the client cast to AuthorizationClientInternal. That returns the client to a clean signed-out state whichever token got written. Clearing a token that was never set should be harmless. A useful check is to run a test that needs no sign-in right after this class and confirm it behaves the same as when it runs alone.